The 协议转让买入 test in OtcTransferJobTest taps the product picker as soon as the page opens. At that point the page's own product answer may not have arrived yet, so the picker can list the wrong products and the test is flaky. The test should wait until the page's products are loaded before picking.

The test unregisters the `buys` stub and then opens the 协议转让买入 menu page. It taps `tv_stock_code` straight away, picks row 1 of `lv_chose` in the latest dialog, and expects "OTC001". The page, though, asks its own question for the product list, and that answer comes in after the list's. Until it lands, the picker holds whatever was there before. So the tap races the answer, and row 1 may belong to a different list. When the answer arrives, the page shows its first product in `tv_stock_code`. That gives me something visible to wait on.

I'll wait with `await` until the code field equals `products[0].get(0).productCode` before tapping. This uses observable UI state rather than a sleep or reflection. The open-account test has the same kind of race, but it has no visible signal there, so it waits on its `contractInfo` field through reflection. The test should pin down that the selection happens only after the page's own answer.